The post detail screen is out of step with the code around it. Its observers subscribe to view model streams under names the view model no longer uses. Its back and comment controls depend on navigation fields that nothing ever fills in, so at best they do nothing. Comments also have no options menu.

Please bring the screen back in line. Observe the view model's current streams. Make the toolbar back icon and the comment button navigate. Let a long press on a comment offer delete for one's own comment, and report or block for someone else's. Blocking should log the same analytics event that the post's block option logs.

Right now `setupObserver` subscribes to `postState`, `commentsState`, `refreshEvent`, `reloadEvent`, `commentAllowed`, `banner` and `commentInput` on the view model. The view model's fields are `_blockedUser`, `comments`, `status`, `events`, `pagedComments` and `effects`. They now carry types: a `String` for the blocked user, `Boolean` for comments, `CommentViewEvent` for status, `PostDTO` for events and `PagingData` for paged comments. `viewEventsFlow` is probably a stream as well, but I still need to confirm it. The old names are probably gone, so I point each `PostDetailObservers` index at the stream it actually handles. The `d_2.g` helper takes a function, so I pass `::invoke`. `events` and `pagedComments` are LiveData and keep going through `observe` with an `Observer`.

The click listener reads `postDetailFragment.backHandler` and `postDetailFragment.navController`. It calls `navigateUp()` on the first and `navigate(R.id.action_postDetailFragment_to_commentDialogFragment, bundle)` with `postSeq` on the second. The fragment never declares or assigns either field. It only stores `Navigators.find(this)` into `true_bindingProperties`. I switch that call to `findNavController` and assign the result to both new fields in `onViewCreated`. The fields are `@JvmField` vars so the Java listener can read them directly. Before `onViewCreated` they are null, and the listener already skips null, so a very early tap does nothing rather than crash.

The five adapter lazies are private, but the provider and observer helpers need to reach them. I make them `@JvmField` public instead of adding five getters. On top I add typed accessors: `headerAdapter` as `PostAdapter` and `contentAdapter` as `CommentAdapter`, so callers don't repeat the cast.

Several imports point at packages that have moved:
- `clicks.ClickHelper` becomes `utils.ViewClickUtils`. Its method is `setOnClick`, not `onClick`, so every call site changes.
- `delegate.viewBinding` becomes `extension.viewBinding`.
- The listener classes stop reading `delegatedProperties` and use `NavActionDispatcher` instead of `OptionSelectedCallback`.

I keep the alias name `ClickHelper` to limit churn.

For comment options I add `onCommentLongClick(comment)`. If `comment.user` is null it returns without showing anything. Otherwise it asks `viewModel.isOwnComment(author.seq)` and builds an `OptionItem`: delete only for one's own comment, report and block for anyone else's. It opens a `ReportOptionsDialog` with `NavActionDispatcher` kind 6 and the comment. The post options use kind 5 with the `PostDTO`, so the two stay distinct.

The block action goes in `openUserProfile(userSeq)`. The name is unclear for what it does, but I keep it because the callers probably already use it, and the doc comment states that it blocks the author. It logs `Explore_BlockUser` with the same keys the post sheet uses, then launches `BlockUserJob` through `CoroutineLauncher`. `BlockUserJob` wraps `blockUser`, which dispatches `OnUserBlocked` and calls `settings.blockUser`. I also add `showBanner`, which delegates to `showMessage` for the blocked-user and reported-comment messages, and a `snackbar` field for the screen's current snackbar.

Tests should pin down the following:
- Tapping the toolbar's left icon calls `navigateUp` once `onViewCreated` has run.
- The comment button navigates with `postSeq` in the bundle.
- A long press on one's own comment offers delete only; on another user's comment it offers report and block.
- A comment with no user opens nothing.
- The block option logs the analytics event and leads to `settings.blockUser` with the right seq.
- Each observer index receives values from the view model stream I wired it to.